The periodic driver-status request can hang with no time limit instead of failing and retrying, so a stalled network call blocks status updates. The location timestamp can also combine a date and a time from two different instants, which is wrong around midnight. Status requests should time out within a bounded window, and each timestamp should describe one moment.

The status request uses `DefaultRetryPolicy(0, 1, 1f)`. An initial timeout of 0 probably goes to the HTTP stack as its connect and read timeout, and there 0 usually means wait forever. The comment also claims a multiplier of 1 stops the timeout from growing. As I understand Volley, the retry adds current × multiplier to the current timeout, so a multiplier of 1 doubles it. I will use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` (2500 ms) as the initial timeout and keep one retry with multiplier 1. The retry attempt then gets 2500 + 2500 × 1 = 5000 ms, and I will correct the comment to say so. I prefer the library constant to a literal so the value stays in line with Volley's own default.

In `locMethod`, `loc_ts` calls `new Date()` twice, once for "yyyy-MM-dd" and once for "HH:mm:ss.SSS". If midnight passes between the two calls, the result pairs yesterday's date with today's time. Taking one `Date now` and formatting it twice fixes this, and the output format stays the same.

A test should check that the request's retry policy reports a current timeout of 2500 ms and 5000 ms after one retry. It should also check that both parts of `loc_ts` come from the same instant.